The area-parsing code in Cover uses throwaway names such as temp1 through temp4 for the pieces of a string like "P=A-x#y,B-z". This makes the parsing hard to follow and review. Rename these locals to say what each piece holds. Parsing behaviour, including how failures are handled, must not change.

Today the parser splits area on "=" into temp1 and takes the first part as the single entry of pro. It splits the second part on "," into temp2. It splits each city entry on "-" into temp3, stores the first part in city, and splits the second part on "#" into temp4, which goes into county under the city name. The logic matches the comment above it. The names just don't say which level of the format each array stands for, so a reader has to trace the splits by hand. I'm renaming them to provinceAndCities, cityEntries, cityAndCounties and counties. Each name says what that split produces, so the comment and the code line up.

This is a pure rename of method-local variables, so nothing outside the block needs to change. Every split, index and put stays the same. A null area or a city without "-" still throws into the existing catch. Counties parsed before the failure still stay in the map. A test can pin this down. For "P=A-x#y,B-z" it should give pro {P}, city {A,B}, county A→{x,y} and B→{z}. A malformed input such as a city without "-" should still make work() return false.